The method on the BLE connection service that reports Bluetooth availability is named as though it returns true once Bluetooth is set up. According to its own documentation, it actually returns true when Bluetooth is not available. Callers can easily misread the check. The method and the identifiers around it should have names that say what they mean, with no change in behaviour.

Today isBluetoothInitialized is documented to return true if Bluetooth is not available and false once the adapter is obtained. Callers such as ReadSensorDataActivity use it that way: they show the "unable to initialize Bluetooth" message when it returns true. So the behaviour is right, but the name states the opposite. I would rather rename it to isBluetoothUnavailable than invert its return value. Inverting would mean flipping every call site and changing the meaning of the existing javadoc, which is riskier than a name that matches what it already does. The comment in readCharacteristicValue that refers to the old name has to follow. While I'm in the file, I'll rename gattService_Sensor in onServicesDiscovered to sensorService so it fits Java conventions.

The rename touches the public method, so I need to update every caller in the project. ReadSensorDataActivity is one. Other activities that bind the service probably call it too and still need a look. The same cleanup is going through those activities, for example count becoming writeHeader. No logic changes. A test should still pin down that the method returns true when the manager or adapter can't be obtained and false once the adapter exists.